The express plugin has its own built-in card and row. When it also appears in the plugin data file and on the home list, it can be listed a second time: as an extra home card, an extra store row, or an extra count in the installed-plugins dialog. It should appear exactly once everywhere, so that the lists and the "已添加的插件" count stay accurate.

Right now the only coverage for express is a side note inside homeListShowsCardsAndOpensThem. That test starts with carrier, device and express, and asserts three home children, with the comment explaining that express contributes only its built-in card. That check mixes two concerns and says nothing about the store list or the installed dialog. Those views probably build their rows from the data file, so a plugin that is also built in could be counted twice. I want the home list, the store list and the installed count to all treat express as one entry. The dedup logic itself probably needs a look in each place that merges built-in entries with file entries.

I'll remove express from the existing home test, which still expects three cards with 快递码 first. Then I'll add a focused test, expressIsListedOnceEverywhere, that starts with express and carrier. It should pin down the following. The home list has two children, with "SIM 地区" second. The store list has three children. After tapping btn_installed, the count next to "已添加的插件" reads "2 个" and not a number that includes express twice.